Crash reports are assembled from state that is hard to follow and easy to break. The crash path fetches its Context from a separate holder instead of the logger that owns it. Whether logcat output is attached is decided by a field of unclear meaning in an unrelated-looking class. The device section of the dump uses a set of system-info helpers that no longer matches what we want reported. Crash and native-crash reports should take the context and the logcat setting from the logger's own crash configuration. The dump should describe runtime memory, debug memory, system memory, disk and display.

Today the CRASH branch of ReportEventFactory builds crashAttr with logSource "CrashDump". It takes its context from NeloContext.getContext(). It writes Build fields into a PrintStream, then five SystemInfo dumps (CPU, package, memory, storage, network), then the throwable's stack trace. The result goes into DmpData as UTF-8. Both the CRASH and NATIVE_CRASH branches add LogcatMain, capped at 98304, only when com.bumptech.glide.d_2.d is true. At the end the event builder assigns dmpDataFile.

The builder side is moving to a named crash settings object. applyCrashDialogStrings now sets its logcat flag to false and fills in mode, title and text there. The context comes from AppLogger.context. Reading the flag from the same object keeps both ends in step. If this factory kept reading d_2.d, nothing the builder writes would reach it. For the same reason I take the context from AppLogger, which the builder and BasicInfoManager already use, rather than keeping a second source that might never be initialised.

For the dump body I switch to printRuntimeMemory, printDebugMemoryInfo, printMemoryInfo(context, ps), printDiskInfo and printDisplayInfo(context, ps). The memory and display helpers need the context, so the AppLogger context has to be available before any of them runs. The existing guard that logs a warning and keeps whatever was already written still covers the new helpers, so a failure part-way leaves a partial dump, not none. I also need to check that the SystemInfo helpers exist with these signatures. The event's file field becomes fileAttributes, so the event type has to expose that name, and any reader of the old property needs a look.

One edge case: the builder sets logcat to false, so LogcatMain is probably left out unless something sets the flag to true later. Tests should check that a crash event's DmpData holds the Build lines, the new info sections and the stack trace. They should check that LogcatMain is missing when the flag is false and present when it is true, for both crash types. They should also confirm that the dump file passed in ends up on the built event.